LibSettingActivity looks up role data and role names from the cached enterprise role list using explicit casts, on the values returned by generateRoleMap() and generateRoleMapName(). These casts add clutter and hide what types the maps actually hold. Remove them so the lookups read cleanly and the compiler does the type checking, with no change in behaviour.

The activity loads EntRoleListData from CacheStorage in two places. In the permission check, it casts the result of generateRoleMap().get(libData.getMemberType()) to EntRoleData. When building the role text, it casts generateRoleMapName().get(roleId) to String. If those maps are declared with proper generic types, probably a map of keys to EntRoleData and a map of keys to String, then the casts do nothing. They also hide any mismatch that should show up at compile time. I want to confirm those signatures in EntRoleListData before I drop the casts. If either map returns a raw type, removing the cast would break the build.

Nothing else changes. The null checks stay where they are: the check on roleListData and getList(), the entRoleData != null guard, and the get(roleId) != null guard before assigning texts. The map is still built twice in the name branch, but I'm keeping this as a pure cleanup. No new test is needed beyond confirming the project still compiles. The existing role-permission and role-name paths should behave the same.